Several small helpers in AddDetailInfoActivity store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These helpers should return their values directly, with behaviour unchanged, so the code stays clean and lint stays quiet.

Both getDate and getTodayDate build a string, assign it to a local named date, and return that local on the next line. getDate joins year, month and day with hyphens. getTodayDate passes System.currentTimeMillis() and the "yyyy-MM-dd" pattern to DateUtil.getFormatDate. The temporary adds nothing, which is why an inspection flags it. I'm returning the expression directly in each. I'm not folding dateCode into the call in getTodayDate, because that local names the timestamp and isn't the one being flagged.

This has to be a pure refactor. The string concatenation and the DateUtil call stay exactly as they are, so month numbering and padding don't change (getDate doesn't zero-pad). A test would only need to confirm that getDate(2020, 3, 5) still yields "2020-3-5" and that getTodayDate keeps the yyyy-MM-dd format.